The favourite-song batch operation in operSongOfMyLikeSongList still relies on older helper calls. It reads the batch size from the general config and builds its results through response factories that the rest of the module is moving away from. It should use the same batch-size source and response builders as the folder batch code. Callers must see exactly the same results as today.

Right now operSongOfMyLikeSongList reads batchNum from Global.getConfig().batchFavSongSize(). It sends mids first, or ids only when there are no mids, sliced into batches. It then folds the responses. No requests gives a success with false. A single response passes ret, subRet, errorMsg and isSuccess through via OpenApiResponse.ofResult. With several responses, the first failure is turned into an error whose data is false, using NetworkClient.createFromServerRespWithData, and otherwise the result is success with true. The sibling folder batch code now reads its size from Global.getPlayerModuleApi(). It uses OpenApiResponse.createWithData, OpenApiResponse.createSuccess, and NetworkClient.createFromServerResp with a lambda that supplies the data. This function should follow the same conventions, and the older names are probably going away.

The mapping is direct. ofData becomes success, ofResult becomes createWithData with the same four arguments, and the WithData server-response helper becomes createFromServerResp(this) { false }. I am keeping the fold logic as it is, including that earlier batches are not rolled back. A test should pin down four cases: empty input gives success with false; a single failed batch keeps its ret and subRet; a mixed run reports the first failure with data false; an all-success run gives true. I still need to check that the player module's batchFavSongSize returns the same value as the old config.